The edit-fittings screen's failure dialog actions (regenerate, get more collections), its collection adapter and its view-model factory are reached through shared function classes that need static entry points on the activity. Those entry points are missing, so the screen cannot be wired up. Provide them.

Right now the `VslEditFittingsActivity` companion holds only constants such as `KEY_EDIT_FITTING_ARG` and `KEY_BUNDLE_PATH_IMAGE_ORIGIN`. The shared Java function classes for this screen need static methods they can call. `EditFittingsActionFunction` and `EditFittingsDispatchFunction` (kind 0) need them for the dialog actions. `EditFittingsStateFunction` and `EditFittingsLabelFunction` need them for the adapter lazy and the factory. So I'll add `@JvmStatic` companion functions, and Java sees each one as a plain static on the activity class. They return `Any` so they fit an `invoke()` that returns `Object`.

The regenerate and explore-more actions take the activity, call `viewModel.reGenerateClothes(activity)` or `onExploreMoreClicked()`, and return `Unit`. Inside the class's own companion they can reach private members. The adapter creator must build a fresh `CollectionAdapter` on each call. The factory creator returns `VslViewModelProvider.editViewModelFactory`. `EditFittingsLoaderFunction`, the no-op negative action, returns `Unit` itself instead of going through a companion helper, so this screen needs no extra helper for it. Other screens get the same kind of static helpers.

A test should check three things: each dialog action triggers its view-model or navigation call, the adapter creator returns a new instance every time, and the factory creator returns the shared factory.